LoadStudyPlanUseCase still guards its inputs with calls like Intrinsics.e and Intrinsics.d, which do not say what they check, and the file has no import showing which Intrinsics it means. The sibling use cases in this domain layer are moving to the standard Kotlin runtime null checks. This class should match them. It should still reject a null constructor parameter, a null argument to buildUseCaseObservable, or a null configuration in Argument, and still check the zipped Single, using the same names and messages as before. The aim is code that is readable, consistent and clearly bound to a known library.

Right now the constructor of LoadStudyPlanUseCase checks postExecutionThread, studyPlanRepository and userRepository through Intrinsics.e. buildUseCaseObservable does the same for its argument and then calls Intrinsics.d on the Single built by Single.E. The Argument constructor also calls Intrinsics.e. The only import is java.util.concurrent.TimeUnit, so it is unclear which Intrinsics this resolves to. Whether something with that name sits in the same package still needs a look. The single-letter names also hide which call checks a parameter and which checks an expression result.

The neighbouring use cases, such as CheckLevelReachedUseCase, ShouldShowPlacementTestUseCase, ChangeEntityFavouriteStatusUseCase and LoadCourseToolbarIconsUseCase, are switching from their NullChecks helpers to kotlin.jvm.internal.Intrinsics. There, parameter checks become checkNotNullParameter and returned-value checks become checkNotNullExpressionValue. I'll do the same here. I'll add an explicit import of kotlin.jvm.internal.Intrinsics and map each e call to checkNotNullParameter and the d call to checkNotNullExpressionValue. The parameter-name strings and the long expression message stay exactly as they are. I could write a local helper or use Objects.requireNonNull, but that would leave this class as the odd one out among the use cases being aligned. It would also change the exception messages. I'm limiting this to the null checks. The zip call, the 3-second argument on the estimation source and CombineStudyPlanFunction are left as they are.

One thing to confirm is that the project's Kotlin runtime version provides checkNotNullParameter and checkNotNullExpressionValue, since older runtimes may offer only differently named variants. The exception type these throw probably depends on that version too. A test should build the use case with each constructor parameter set to null in turn, and check that it throws and that the message names that parameter. It should do the same for a null argument to buildUseCaseObservable and a null configuration in Argument. It should also confirm that a non-null setup still returns the zipped Single.